The Compose-based screens, announcements among them, still derive from the project's own unclear base class `FragmentBase` and call an older styling helper. This keeps them tied to that wrapper. They should be plain AppCompat activities set up through the shared activity utility, while keeping their theme, date formatting and Compose content unchanged.

Today `AnnouncementsActivity` extends `FragmentBase`. In `onCreate` it calls `setTheme(R.style.AppTheme)` before building the Compose content, then `ActivityStyler.applyStyle(this)`, then `DateFormatter.attach(this)`, and then `setContent` with a composable lambda. `UpdateActivity` follows the same pattern, except that it does not call `DateFormatter.attach`. The need is to drop the intermediate base class and extend `AppCompatActivity` directly, and to route per-activity setup through `ActivityUtils.setup(this)` in place of `ActivityStyler.applyStyle`. I keep the call in the same spot, after the theme and before `DateFormatter.attach`, so the ordering the comment relies on still holds.

Anything `FragmentBase` supplied implicitly still needs a look. That includes lifecycle hooks and the screen-view logging on resume that the class doc mentions. If that logging lived in the base class, it has to survive elsewhere. `UpdateActivity` changes alongside, and its view model initializer needs a Kotlin class. A test should confirm that the screen still launches themed, renders its Compose content, and logs the screen view on each resume.